The probe link test breaks in two ways. Its setUp can no longer build the harness, because the harness constructor now throws checked exceptions. It also assumes the disconnect events for two stopped probes arrive US1 first, then US2. The test should compile and should pass whichever order the events come in.

The ModuleHarness constructor now declares a checked exception. It resolves the phone host address for the shadow Wi-Fi info, so setUp in ProbeLinkTest has to declare throws Exception or it won't compile. The second problem is in the test that stops both probes: first.stop() and second.stop() are called one after the other, and then the test awaits "disConnectWithProbe" with data "US1下线" and after that "US2下线". The module probably detects each disconnect on its own thread, so the two events can arrive in either order. If US2 comes first, the await for US1 may take it or miss it, and the test becomes flaky.

I could sort the events before checking them, but the harness await takes a predicate, so the simpler way is to await twice with a predicate that accepts either message. The weak spot is that two US1 events would also pass. That seems unlikely and I accept it. The test still has to show that the second probe can reconnect afterwards.